The dev host always runs as if the phone has no Alipay app. The certification's alipays:// hand-off then cannot be exercised against a running host. I want a setting that makes the simulated phone have Alipay. Tests also need a way to install it partway through, so that both the missing-Alipay path and the installed path can be checked.

Today Host's start grants the app's requested permissions and returns the server. Nothing in Host registers a handler for alipays:// links, so the app sees no Alipay and offers to install it. The certification test works around this by adding a ResolveInfo for that intent to the shadow package manager itself, before opening RealNameActivity. That keeps the workaround inside one test, and a manual run of the host can never reach the certification web flow.

I'll move that registration into a public static method on Host so tests and the host share it. Start will call it when the quadatro.alipay system property is true, using Boolean.getBoolean, so the default stays "no Alipay". Keeping it callable separately matters: the test can first tap the credit button without Alipay, dismiss the install dialog with 算了, and check that a quadatro://certified return link gives the failure toast and leaves the activity open. Only then does it install Alipay and verify that the alipays:// link and the confirm/back pages complete certification.